The stacked exception cards mishandle the clarity card. When an overlap or boundary card is shown while the clarity card is already visible, the clarity card is not pushed back, so it stays in front alongside the new card. When the overlap card is dismissed, a clarity card left behind it stays dimmed and shrunken with nothing in front of it. And when the clarity card is the front card, tapping still swaps the overlap and boundary cards. Each newly shown card should come to the front, the right card should move up when one is dismissed, and taps should act on whatever card is actually in front.

In ExceptionView, each of the three stacked labels (overlapLabel, boundaryLabel, clarityLabel) is either in front or behind. A front card has translationZ 1f and sits at full size and opacity. A card behind has translationZ 0f, moves down 6dp, drops to 0.5 alpha and scales to 0.975. The state-handling switch follows this rule for overlap and boundary. The branches that show an overlap card push a front boundary card back, and the branches for 21 and 22 push a front overlap card back. A comment even says the clarity card's stacking is left alone for 21 and 22. The result is that a visible clarity card stays at translationZ 1f, so two cards claim the front of the stack.

The dismissal path has the matching gap. When the overlap card goes invisible, the code brings a visible, rear boundary card forward. It never considers clarity, so a clarity card sitting behind the overlap card stays dimmed and offset with nothing in front of it. The click handler has a third gap. It checks `overlapLabel.getVisibility() == VISIBLE` first and treats that as "swap overlap and boundary". If clarity is the front card while overlap is also visible, the tap still shuffles the two rear cards instead of acting on the card the user sees.

My fix keeps the existing pattern rather than adding a general stack manager. Every branch that currently pushes a front overlap or boundary card back will also push a front clarity card back, using the same five property writes and the same `clarityLabel.getTranslationZ() == 1f` guard. That covers the two overlap-showing branches, including case 12, and the two boundary-showing branches, including 21/22. A shared helper for "send to back" and "bring to front" would reduce repetition, but the file writes these properties inline everywhere. I would rather keep this change narrow and consistent with the surrounding code than refactor every branch at once.

On dismissal of the overlap card, I extend the existing if into an else-if. Boundary keeps priority, and clarity is promoted only when boundary isn't the one coming forward. If both were behind, promoting both would recreate the double-front problem, so only one card may win. In the click handler, I narrow the overlap branch so it runs only when overlap or boundary is actually in front. When clarity is in front, control falls through to the later branches, which probably already handle a front clarity card. That still needs a check, so a tap isn't silently ignored in that state. The comment there and the 21/22 comment both need updating to match the new behaviour.

There are edge cases to watch. When only overlap and clarity are visible and clarity is in front, the click handler used to enter the overlap branch. It now skips it, so I need to confirm the fall-through path handles that pair. When overlap is dismissed with boundary invisible and clarity already in front, the else-if guard skips the clarity block and leaves its state alone. If clarity is invisible, none of the new blocks touch it, because every one checks visibility first.

A test should show a clarity card and then an overlap card, and check that clarity ends at translationZ 0f, alpha 0.5 and scale 0.975 while overlap is at 1f. It should do the same for a boundary card via 21 and 22. It should then dismiss overlap with clarity behind and boundary hidden, and check that clarity returns to full front state. With boundary also behind, only boundary should come forward. Finally, a tap with clarity in front and overlap visible must leave the overlap and boundary cards' properties unchanged.